The receipt validation observers all get the same boolean from observeValidation, but each class gives it a different, misleading name: isEditable, useAlternate, showCancel, allowRetake, registerToast, flag. Give it one consistent, accurate name across them so readers can tell what it means for the new-receipt and editing paths.

In ReceiptFragment, observeValidation takes a single boolean, currently called fromUpdate, and hands it to every validation observer. In this observer the value is named isEditable. It is passed to ReceiptEditCallback and, negated, as the last argument of bindActionButton. That name suggests something the flag probably doesn't mean. Sibling classes call the same value showCancel, useAlternate, allowRetake or registerToast, and even fromUpdate reads as the opposite polarity. Judging by the open/close action choice in ReceiptCallbackObserver, true means adding a new receipt and false means editing one.

I'll rename it to addNew everywhere: the constructor property here, the siblings, NotCurrentMonthAlert, showNotCurrentMonthAlert and observeValidation's parameter and doc. The comment here needs updating too. This is only a rename, with no logic change, so the value and its negation reach bindActionButton exactly as before. ReceiptHugeAmountObserver, ReceiptConfirmListener and the callers of observeValidation still need a look. I'll also check any callers that use named arguments, since those would break. A test only needs to confirm the bindActionButton arguments are unchanged for both true and false.